The vertical video pager's layout manager is written against unclear internal names: a snap helper class, override methods and fields that are not part of the public RecyclerView API. It does not build against the standard library, so the reels player cannot page or snap. The screen should page one video at a time and release pages that leave the screen, as before. When a swipe settles, the snapped position should be recorded before that page is prepared and its progress bar is shown. That way, anything that runs during preparation sees the right current page.

Today the layout manager holds a snap helper of type v_2. Its constructor calls the two-argument super(orientation, false). It overrides methods named y0, Z, o0 and w0, and it calls helpers named Q, x, I and m1. It also reads a field p for the orientation, and it reaches into view.D to register a child-attach listener, creating that list by hand when it is null. None of these are names I can rely on in the public androidx RecyclerView API. The class therefore does not compile against the real library, and its overrides would not actually override anything. The intent is still clear from the comments and the shape of the code. It snaps one page at a time, records the scroll delta's sign, blocks vertical scrolling when the orientation is horizontal, and prepares or releases videos as children attach and detach.

The fix is to express the same behaviour through the public API. The snap helper becomes PagerSnapHelper, attached in onAttachedToWindow through attachToRecyclerView. The listener goes through addOnChildAttachStateChangeListener and no longer touches the internal list. I keep that listener separate from the snap helper's, because the helper installs its own scroll and fling listeners. The scroll overrides become scrollVerticallyBy and scrollHorizontallyBy, delegating to super. The orientation check uses getOrientation(). The position and count helpers become getPosition and getChildCount. The constructor moves to the three-argument LinearLayoutManager(context, orientation, false) form. I prefer this to keeping a private list of attach listeners or a hand-rolled snap, because RecyclerView already drives PagerSnapHelper and the attach callbacks correctly. DisplayMessage and RecoverDeleted build LinearLayoutManager with the same two-argument call, so they need the three-argument form as well.

There is one behavioural change I want while I'm here. In the idle branch of onScrollStateChanged, the code currently calls ActivityVideoPlayer.prepareVideoAt and shows the progress bar first, and only then writes listener.activity.currentPosition. Code on the activity side reads currentPosition. OnLikeClickListener and OnShareClickListener index videoList with it, and preparation probably does too. So the position should be stored first, then the page prepared, then the progress bar made visible. The comment above that block has to describe the new order.

Several edge cases stay as they are. The idle path acts only when exactly one child is present and pageListener is set. scrollDirection is assigned before the orientation check, so a vertical scroll in horizontal mode still records its sign even though scrollVerticallyBy returns 0. On detach, a direction of zero or more reports onPageRelease(true, …) and a negative one reports false. The dragging and settling branches still look up the snap view and position but do nothing with them. PageSelectListener.onPageRelease returns early when no view holder is found for the position, so a release for a page already recycled is harmless.

The attach callback still prepares the video at index 0 when the child count is 1. The listener is cast to PageSelectListener there as before, so anything passed as pageListener must be that type. I should check that the activity assigns it that way.

A test should pin down the new ordering. When the state goes idle with one child, currentPosition must already equal the snapped position by the time prepareVideoAt runs. It should also check the following. In horizontal orientation, a vertical scroll returns 0 but updates scrollDirection. A horizontal scroll delegates and records its delta. A detached child after a forward or zero delta yields onPageRelease(true, position), and after a backward delta yields false. Finally, attaching the manager registers the child-attach listener on the RecyclerView and attaches the snap helper.